The list adapters accept `ListItem` rows without saying what value each row carries. The recording-mode list, for example, only assumes its rows hold a `RecordingMode`. Each adapter should state its item's data type, so that a list built with the wrong kind of value is caught when it is compiled instead of failing while rows are drawn.

Right now `RecordingModeAdapter` extends `BaseQuickAdapter<ListItem, BaseViewHolder>`, and `convert` and `bindItem` take a bare `ListItem`. `bindItem` then casts `item.data` to `RecordingMode` to build the label from its `toString()`. If `ListItem` is becoming generic, the raw form no longer fits, and the cast is the only thing holding the assumption. The sibling adapters have the same problem. `SecondsItemAdapter` wants an `Int`, `SensitivityAdapter` wants a `Sensitivity`, `TimeZoneAdapter` wants a `TimeZone`, and `NightVisionAdapter` currently says `ListItem<*>`. So I parameterize each adapter with its concrete type.

I keep the `as RecordingMode` cast in `bindItem` for now. It becomes redundant but it does no harm. The one-row-ahead lookup through `getItem` still returns null past the end, so the separator logic stays as it is. Shared helpers that check or select rows should accept `BaseQuickAdapter<out ListItem<*>, *>` so that every typed adapter can use them. The callers that build lists of `ListItem` for these adapters probably need their type arguments updated too. A test should confirm that a `RecordingMode` row still shows its `toString()` label and that the separator behaves as before on the last row.